Pressing a button on the ringer-mode widget breaks the widget: after the service pushes the new icon, the buttons stop responding, and the other buttons blank the image. Only the first widget instance gets its click bindings, and an empty id list crashes. The service also crashes when the system restarts it with no intent, and it never stops itself. Every widget instance should stay clickable and show the right icon.

Right now onStart reads intent.getExtras() straight away, so a restart by the system with a null intent, or a start with no extras, throws. At the end it calls updateAppWidget with the provider's ComponentName and an rview that only sets an image. That is a full update. It replaces the views of every instance with a layout that has no click PendingIntents. For buttons other than the cycling one, it also has no image set. On a device the widget goes dead after the first press. The same full replace happens in the providers' icon-refresh methods. Their onUpdate binds clicks only on appWidgetIds[0], which fails on an empty array.

I'm switching to partiallyUpdateAppWidget over getAppWidgetIds(me). That way only what rview sets changes, and the click bindings and the current image stay in place. I'm not rebuilding the full views with the click intents in the service: the providers already own that setup. I'll bail out and stopSelf(startId) when the intent or its extras are null, and call stopSelf(startId) after each handled request so the service doesn't linger. In the providers, onUpdate should bind all ids, and their refresh methods should update partially too. The test host shadow needs partiallyUpdateAppWidget to reapply onto the existing view. The tests should turn on always-recreate-views and press repeatedly, so they confirm the clicks still fire after each update.